The calorie page adapter in the workspace feature has drifted out of step with the types it calls, so the module probably no longer builds. Its call sites still use argument names and nullability that the undo request, the diagnostic record, the photo collection state and the orchestrator's weight update probably no longer accept. Bring the adapter back in line with those APIs so the workspace compiles again. The behaviour must not change: removal with undo, drop validation feedback, weight updates and collection syncing should work exactly as before. Other files in the intake and orchestration path are being aligned at the same time.

The adapter sits between the collection state, the analysis state store and the orchestrator. On removal it schedules a WorkspaceUndoRequest with two lambdas. One applies orchestrator.restore to the current collection and puts the removed analysis states back. The other calls orchestrator.discardUndo with the persistence token. That pattern appears in three places: the confirmed removal path, the pending removal path and the direct deletion path, which falls back to WorkspaceUndoDuration.DirectDeletion. Drop validation failures are reported through a WorkspaceDiagnostic that carries the reason name. Collection changes are pushed into collectionState.setPhotosAndPairs from three spots: intake completion, the restore helper and applyCollection.

The problem is the named arguments. The adapter passes restore and commit to the undo request, errorType to the diagnostic, and pairs to setPhotosAndPairs. The declarations probably now call these onUndo and onExpire, detail, and photoPairs. I still need to check each one against its declaration. The adapter also declares languageCode as a provider that returns String?, and updateWeight as taking input as String?. The orchestration interface takes a non-null languageCode, and orchestrator.updateWeight probably takes a non-null input as well. A nullable value cannot flow into either of those.

My fix is to rename the arguments at each call site and tighten the two types to non-null String. The other route would be to keep nullable types and coalesce at the call sites, for example languageCode() ?: some default. I am not doing that. The adapter has no sensible default to invent, and whoever builds it should already have a language code. Making the constructor type non-null pushes that requirement to the caller, where it can be checked at compile time. For updateWeight, a null input would probably only have been forwarded unchanged anyway, so a non-null signature is more honest than a silent coercion.

The edge cases are mostly about keeping the semantics intact through the rename. The renamed onUndo lambda must still call restore first and setAll second. applyCollection prunes analysis states to the photos that remain, so re-adding states has to happen after the restore, as the existing comment says. The onExpire lambda must still discard exactly the token captured for that removal. In the direct deletion path that token is a local token, not persistence.token. I also need to confirm that onUndo and onExpire really mean the same thing as restore and commit. In particular, onExpire must fire only when the undo window lapses and not also after an undo. Otherwise a token could be discarded after its photos come back.

Other call sites have to move with this. Whatever builds the adapter must now pass a provider that returns a non-null String. Any caller of updateWeight that holds a nullable text value has to resolve it before the call. The intake coordinator, the orchestration interface, the recognition gateway and the collection extensions are being aligned in parallel. I should make sure the adapter's beginIntake and completeIntake signatures still match the intake adapter interface, which now takes a nullable replacementTargetId. I should also check that orchestrator results still expose collection under the renamed field.

Tests should pin down the behaviour that the rename could quietly break. After a removal, running the scheduled undo's onUndo should put back both the photos and their analysis states, even though applyCollection pruned those states. Letting onExpire run should call discardUndo with the same token used for that removal, in all three paths. A rejected pair drop should emit feedback whose diagnostic detail equals the reason name. A weight update should push the updated collection into collectionState.